When setting up the privacy vault, there is no way to opt in to biometric unlock, so the fingerprint button never appears on the lock screen. Users with biometric hardware should be able to choose this at setup and then see the biometric option when the vault is locked.

Right now VaultFragment always calls viewModel.setupVault with false for the biometric argument. As a result, state.biometricEnabled probably never becomes true. The unlock screen only shows vault_biometric in UNLOCK mode when biometricEnabled and biometricAvailable are both set, so that button can't appear. I'll add a checkbox to the setup form and show it only in SETUP mode when state.biometricAvailable is true. Then I'll pass its checked state into setupVault. I'm also requiring the box to be visible, not just checked. That way a device without biometrics can't enable the feature through a box it never saw. The layout needs the new vault_use_biometric view, which still needs adding.

In PrivacyVaultScreenTest I want to cover both paths. First, the ordinary lock path with the box left unchecked: it should show no biometric button. Second, a run where the box is ticked before setUp. Locking in that run should show vault_biometric. The test then unlocks with the PIN and carries on to the change-PIN flow. The ticked run assumes biometrics count as available in the test environment, which I should confirm.